The junior subscription plans use case no longer fits the shared subscription use case conventions that its sibling use cases now follow. It should use the same API result types and result outcomes as the others: an error for API errors, success with a body, and empty for a bodiless success.

Today `GetJuniorSubscriptionPlansUseCase` extends `SubscriptionPlansSource<Unit>` and overrides `getPlansQuery()`. Its `run` returns `Result<SubscriptionOffersResponse?>`. It matches `ApiCallError` and `ResultSuccess`, returns `Failure` on error, and reads `response.value`. The sibling use cases are moving to `ApiResult.ApiCallError` and `ApiResult.ApiCallSuccess`, with `body` and `Result.Error`. So this class probably has to follow `SubscriptionPlansSource` as well, which I expect to become non-generic and to ask for a `plansQuery` property.

I'll expose `plansQuery` as a getter over `subscriptionType`, not a stored value. That way the field is read when the query is used, not copied while the object is being built. The KDoc still says `getPlansQuery` and needs updating. Since a null body already maps to `Result.Empty()`, the success type can be non-nullable. Tests should cover three cases from `getFamilySubscriptionOffers`: an error gives `Result.Error` carrying the response, a success with a body gives `Success`, and a success with a null body gives `Empty`. They should also check that `plansQuery` is "junior".